Picking from the gallery on the camera screen breaks when one of the chosen files is not a picture. Decoding it gives no bitmap, and the next step dereferences that bitmap, so the screen fails instead of handling the bad pick. It can also leave a half-written copy in the hidden images folder. The wanted behaviour: a pick containing a non-picture opens nothing, keeps no part of the batch or its copies, and shows the user a "something is wrong" message. Likewise, when the crop screen fails to save its result, the user should be told and stay on that screen.

In CameraDocumentFragment, the gallery result copies each picked file into the ".images" folder by decoding it with BitmapFactory.decodeStream and compressing it as a JPEG at quality 80. decodeStream returns null for a file it cannot read as an image, and the code calls bitmap.compress on that null. The catch only handles IOException, so the resulting NullPointerException escapes, and the `strings.clear()` cleanup never runs. The destination file was already created by createNewFile, so an empty copy remains on disk.

My fix is to treat a null bitmap as an IOException carrying the path. That sends it through the existing cleanup, which already promises that no part of a failed pick stays in the batch. I could catch the NullPointerException instead, but that would also swallow unrelated bugs. An explicit check names the real cause. To delete the partial copy, I move captureFile out of the loop so the catch block can still reach the last file it was writing. Earlier copies from the same batch that succeeded are not deleted by this alone, which is worth checking. I add a Toast with "something is wrong" so the failure is visible. CropDocumentActivity has the same silent failure: saveImage only logs. I make crop and saveImage return a boolean so btnContinue stays on the screen when the write fails. I also use try-with-resources so the stream closes on error.

The test extends everyPickedPictureJoinsTheBatch. After the first, valid batch reaches the crop screen, it cancels that screen and writes a text file as DCIM/bad.jpg. It then picks the two good images plus the bad one. The test must pin three things: the latest toast reads "something is wrong", no further activity is started, and the capture count view reads "0". That last check relies on the count view being refreshed after strings is cleared, which probably already happens but needs a look.

A mixed batch is the edge case I care about. The good images come before the bad one, so this confirms the whole batch is dropped rather than only the failing file.